Fetching the EJB home from these IIOP stubs' `_get_EJBHome` path fails with a ClassCastException whenever the reference read from the stream is a generic CORBA object that does not already implement EJBHome. Callers need to get a correctly narrowed EJBHome back. The same failure exists across the generated stubs.

Right now the home-fetch code reads the reply with `in.read_Object()` and casts the result straight to `javax.ejb.EJBHome`. Only after that cast does it pass the value to `PortableRemoteObject.narrow` along with the `ejbHomeClass`. `read_Object` returns a plain `org.omg.CORBA.Object` reference, so the early cast throws before narrow ever runs unless the reference already happens to implement EJBHome. That makes the narrow pointless and breaks the normal case.

The fix is to drop the inner cast and hand the raw reference to `narrow`. `narrow` takes an Object, checks the type against the lazily loaded `ejbHomeClass`, and returns a stub of that type. The outer cast on what narrow returns stays. I keep the `ejbHomeClass` caching and the `ApplicationException` handling as they are. One comment near the call says the inner cast relies on read_Object returning a stub that already implements EJBHome, so it should be reworded.

The same cast pattern recurs in many other stub classes, and each one needs the same edit. It's worth searching the project for any remaining `narrow((EJBHome)` occurrences.

A test should return a non-EJBHome CORBA reference from `read_Object` that narrow can still convert. It should then assert that `getEJBHome` gives back an EJBHome instead of throwing ClassCastException.